Request signing breaks whenever the device's URL uses a port that isn't four digits long. The signed path, and so the hash appended to the URL, comes out wrong, and the device rejects the request. The signed part should be exactly the path from its slash up to the query, whatever the port length.

Right now signKey is cut from reUrl6 starting five characters past the last colon and running up to the last "?". That only lands on the path's leading slash when the port has exactly four digits. With a shorter port the substring eats into the path, and with a longer one it keeps port digits. Either way, the MD5 built from signKey plus the device auth key no longer matches what the device computes. The fix is to start at the first "/" that follows the last colon, which is indexOf("/", lastIndexOf(":")). That skips the port whatever its length and keeps the leading slash, so ":8080/a/b.mp3?" still gives "/a/b.mp3".

The same cut appears elsewhere in this class and in the other file-manager, PPT and main-page signing code, so all of them need the same start index to stay consistent. The normalisation before it, which collapses "//" and then restores "http://", stays as it is. That leaves the scheme's slashes before the last colon, so they don't interfere. A test should pin down ports of two, four and five digits giving identical paths. It should also cover a URL with no port, where the last colon is the scheme's and the first "/" after it probably starts "//host". That case probably needs a look.